The gallery pauses the image engine while its list flings and resumes it once the list settles. For the Fresco-backed engine, nothing checks that pause and resume really stop and restart Fresco's image pipeline. If that link breaks, images keep loading during fast scrolls and the list stutters, and nobody notices. I want a unit test that pins this down. It should also cover pausing twice in a row.

FrescoImageEngineTest currently only exercises getImageSize, including the case of a missing file returning a 0×0 pair. The pause and resume calls on FrescoImageEngine are untested. I expect they delegate to Fresco's image pipeline, but I still need to confirm that in the engine itself. The test should drive the engine only through the ImageEngine interface, the way the gallery does. It should then read back Fresco.getImagePipeline().isPaused(), because that state is what actually holds requests back during a fling.

The difficulty is that Fresco must be initialized before getImagePipeline works, and this test runs on the JVM under Robolectric with no native image libraries. So I initialize Fresco with RuntimeEnvironment.getApplication() and a config that avoids native code. That means MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and setNativeCodeDisabled(true) through the experiment builder. A default config would probably try to load native memory chunks and fail. I keep this setup inside the new test rather than in a shared setup, since the size tests don't need Fresco. The sequence to pin down is pause, expect paused; pause again, expect still paused, so a second pause must not toggle or throw; then resume, expect not paused. This needs the extra assertTrue and assertFalse imports plus the Fresco and Robolectric imports, and no production code changes.